Across the wallpaper lists, the marker for "ad slot" versus "wallpaper" is the bare integers 0 and 1. These are written separately in every activity that builds a list and in every adapter that reads one. Nothing ties the activities to the adapters, so changing one side or mistyping a number silently breaks which holder gets created. I want these two item kinds defined once, with readable names that every producer and consumer shares.

Right now WallpaperAdapter's getItemViewType returns 0 when the item's getViewType() is 0 and returns 1 otherwise. onCreateViewHolder and onBindViewHolder each switch on 0 and 1 to pick AdvertiseHolder or WallpaperHolder. The bind-side cast is only correct because both switches agree with getItemViewType, and that agreement lives in comments, not in code. The activities that build the lists (latest, image, color category, wallpaper category) set 0 on the placeholder inserted after every six wallpapers and 1 on each real wallpaper. HorizontalWallpaperAdapter repeats the same mapping with its own literals.

I'll give the two values names, ADVERTISE_VIEW_TYPE and WALLPAPER_VIEW_TYPE. I'll put them in the existing StringUtilities class, which the activities and adapters can already import, rather than adding private constants in each adapter, because the activities have to write the very same values. The case labels must stay compile-time constants, so these have to be static final ints. Their values must stay 0 and 1 so that nothing else that stores or compares view types changes meaning. The fallback stays as it is: any view type that isn't the ad value still maps to a wallpaper.

Every literal 0/1 view-type use in the listed activities, in WallpaperAdapter and in HorizontalWallpaperAdapter switches to the constants. Other places that set view types probably need the same pass. A test should check that an ad placeholder yields AdvertiseHolder, a wallpaper yields WallpaperHolder, and an unexpected value still falls back to the wallpaper type.